The new-chat screen misbehaves in two ways. Returning from another activity before a group dialog has been opened can crash it, and a cancelled photo pick is still handled like a picked cover photo. Switching back from dialpad mode also fails to bring back a normal text keyboard.

Today onActivityResult in CreateChatFragment calls groupsDialog.loadCoverPhoto() for every result. It ignores requestCode and resultCode. groupsDialog is only set once createChat has opened the dialog for more than one recipient, so any result that arrives earlier throws a null dereference. A cancelled or unrelated result also triggers a cover-photo load. I will add a null check and pass requestCode, resultCode and data through to the dialog, so the dialog can decide whether this is a real cover-photo pick. The dialog is the component that issued the request, so it is better placed to make that call than the fragment guessing. I still need to make sure the dialog has a matching onActivityResult that checks the request code and RESULT_OK.

The keypad toggle is a separate problem. On leaving phone keypad mode, it sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class, which probably leaves the IME without a text keyboard. Adding TYPE_CLASS_TEXT fixes that. Tests should cover three things: no crash on a result with no dialog open, no photo load on a cancelled pick, and a text keyboard after toggling back.